A preparing-order card's periodic refresh keeps its ticker running after the card's lifecycle scope is cancelled, wasting work. The courier label can also show a leftover text colour from an earlier bind. Cancelling the scope should stop the ticker, and every bind should give the label the primary light colour.

Right now the card creates a `ticker(5000L, initialDelayMillis = 5000L)` channel and turns it into a flow with `receiveAsFlow()`, launched in `lifecycleScope`. `receiveAsFlow` only receives; when the collecting job is cancelled, the channel itself is not cancelled, so the ticker's producer probably keeps running. `consumeAsFlow()` cancels the channel once collection ends, which ties the ticker to the lifecycle scope and is the smallest fix. The catch is that `consumeAsFlow` allows only one collector, which is fine here because each ticker gets exactly one `launchIn`. Beyond the operator, nothing else in that block needs to change.

In the courier label block, the text is chosen by a `when` on `orderState.isCourierAssigned` and related state, but the colour is never set there. Views get reused, so a colour set by an earlier bind, or elsewhere, probably carries over. I'll reset the colour to `R.color.primary_light` at the top of the block with `setTextColor(context.getColor(...))`, before the `when`, so any branch that needs a different colour can still override it. A test should check that cancelling the scope closes the ticker channel and that the label colour is primary light after the card is rebound.